The feed preload scroll listener starts its image preload through an opaquely named coroutine helper, passing a bare null and a trailing magic number, and imports a project-local Intrinsics. It is hard to read and to tie to the real coroutine API. The listener should use the standard coroutine launch and null-check APIs, behaving exactly as before: preload on the IO dispatcher within the lifecycle scope.

When the network is available, the listener reads the items from itemsProvider and calls d.e with the lifecycle scope of lifecycleOwner, AppDispatchers.io, a null start, the PreLoadMediaInFeedManager$preLoadImages$1 block, and the flag 2. That trailing integer looks like a default-argument mask: 2 would mean only the start argument falls back to its default, so the scope, dispatcher and block are used as given. The clearer equivalent is BuildersKt.launch with the same scope, the same dispatcher and an explicit CoroutineStart.DEFAULT. I keep the dispatcher choice and the labeled break that skips the fallback log. The same substitution is happening at other launch sites: where the mask is 3, the context is also defaulted, and I'd pass EmptyCoroutineContext.INSTANCE there.

I also drop the unnamed.Intrinsics import in favour of kotlin.jvm.internal.Intrinsics. Any short-named calls such as Intrinsics.f elsewhere in this class probably need to become checkNotNullParameter, and that still needs a look. The kotlinx.coroutines.d import goes. A test should check two things. With the network up, one preload job should start on the IO dispatcher in the lifecycle scope, and the fallback log should be skipped. With no network, nothing should launch.